Our per-screen analytics trackers are built by calling a helper that lives under a video player package, `com.google.android.exoplayer2.A_2.a`. The name tells a reader nothing. It also ties our analytics wiring to an unrelated library's namespace. Screen trackers should be created through a clearly named helper in our own analytics package, and behaviour should not change.

Every analytics provider here builds its tracker by calling `com.google.android.exoplayer2.A_2.a`. It passes an `AnalyticsConfig`, the resolved service set, the literal "analyticsServices", a screen label such as "Payment Method", and the same set again. The call's purpose is unclear, and it couples module code to a player package. I'll route these calls through a named `ScreenTrackers.forScreen` in the `analytics` package. It takes the same arguments in the same order, so each call site changes its target and nothing else. That beats reshaping the signature now, for example dropping the duplicated set. Doing that would mix a rename with a behaviour change.

The same call shows up in many places: this provider, `HalfHourSwitchingProvider`, `LegalProvider`, `AlertsProvider`, `NotificationsProvider`, `TopUpAnalyticsProvider`, `ChangePaymentAmountAnalyticsProvider`, `PaymentTermsFactory`, and several lazily created providers in `AppComponent2`. Each needs the import. The casts and the kind switching stay as they are. A test should check that a provider still returns a tracker for its screen label, and that the label and arguments reach the tracker exactly as before.